The accessors on FormattedTextLine have names that do not match what callers use them for. The line height is read through getLineIndex, the text width through getHeight, the ascent through getSpacing and the descent through getCharOffset. This makes the clipping and baseline code in the text objects hard to read and easy to get wrong. The accessors should carry names that say what they return, and all callers should use them, with layout and clipping results unchanged.

In FCMTextObject the vertical clipping test adds getLineIndex to the last visible line's offset and compares that with getSize().cy. The horizontal test for a single-line paragraph converts getHeight to twips and compares it with cx. The line adapter maps getWidth to getHeight, getAscent to getSpacing, getDescent to getCharOffset and getHeight to getLineIndex. The baseline computation adds getSpacing to the line offset. Every one of these reads correctly only if you already know the mismatch, and the adapter's own getHeight returning getLineIndex is the kind of thing someone will "fix" into a bug. CMFormattedTextualObject has the same pattern for its ypos advance, its minimum object height check and its paragraph bottom. Its comment even has to explain that getLineIndex serves as the line height.

I'd rather rename the accessors on FormattedTextLine to getLeading, getTextExtent, getAscent and getDescent than add comments or wrap them locally. Comments would leave every future caller facing the same trap. Each new accessor has to return exactly what the old one did, so that clipping types, baselines and line stacking do not move. Both text-object classes and any other callers have to switch together. The Twip.PointsToTwips conversion stays on the width, because only the name of the value changes, not its unit. A test should pin down that vertical and horizontal clipping decisions and baseline positions for rotated and unrotated text are the same as before.